The shared Robolectric test base can only start MainActivity with a GPS fix already delivered. A check-in test needs to start the app without a location, type a code, confirm nothing is sent, and only then provide the fix. Tests need a way to deliver the fix separately.

Right now launch() builds MainActivity through Robolectric's setup(), then builds a GPS_PROVIDER Location at 12.5 / -7.25 with the current time. It pushes that fix through the shadow LocationManager, idles the looper and returns the activity. Starting the app and getting a fix are bundled into one step, so no test can watch the app wait for a location. I'll move the fix-delivery part into its own protected giveFix() that works on the activity field, and have launch() call it so existing tests behave the same. A boolean flag on launch() would hide intent. Copying the location code into the test would let the coordinates drift, and the new test checks that the posted LATITUDE is "12.5".

One edge case: giveFix() depends on activity already being set. The waiting test therefore assigns activity itself from Robolectric.buildActivity before calling it. That test should pin down three things: before the fix, no request reaches json/get_qr_details_by_code.php; after the fix, the completion screen appears; and json/data_by_code.php receives the code and the fix's latitude.